The hub accessor that returns the EPG repository is named getParentalRepo, which suggests parental-control data. Callers fetching programme guide items read as if they query parental settings. The accessor should be named for the EPG repository it actually returns, so guide lookups are unambiguous.

In ChannelRepository, both the fetch-at-time path and the fetch-next-or-previous path resolve the channel, take its EPG channel id and then call fetchItemAt or fetchItem on whatever the sync manager's getParentalRepo returns. In RepositoryHub that method is typed EpgRepository and returns epgRepo, so the behaviour is already correct. Only the name is wrong, and it misleads anyone reading the guide code. I'll rename the accessor to getEpgRepo rather than add an alias next to the old name. Keeping both would leave the confusing name around, and a parental repository may still need a getter under that name later.

Every caller has to move with the rename. That means the two calls in ChannelRepository and provideEpgService in AppModule, and I still need to search for any other uses so the build keeps compiling. The arguments stay the same, including inFuture set to true, which steps over gap stubs. A test can check that both channel paths still reach the EPG repository, and that an unknown channel id still yields the "Cannot find channel" error.